In ZPlatformScreenFragment, onGlobalLayout names the map behind autoHeightByFragment with the bare lambda parameter `pb`. The name says nothing, so the peek-height write is hard to follow. It should have a descriptive name, with no change in behavior.

In onGlobalLayout, autoHeightByFragment is unwrapped with let into a parameter called `pb`. That parameter is used only when a recomputed target differs from peekHeight(this). In that case the value is stored under this fragment, then pushed to bottomSheetBehavior's peekHeight, and the state is reset from currentState(this). Going by the indexed assignment keyed by the fragment, this is probably a map of peek heights per fragment, and `pb` reads more like shorthand for "bottom sheet" than for that. I'll rename it to `peekHeights`, which matches the doc comment above onGlobalLayout about the peek height.

This is a rename only. The detentState check, the 0.75 screen-height factor, the equality guard and the ordering of the writes all stay as they are. I'm keeping let rather than referring to autoHeightByFragment directly, so the scoping stays the same. The parameter is local, so nothing outside needs to change. No new test is needed, but existing peek-height tests should still pass.